The archived document schema we read from an XSD cannot be used by the cross-graph importing code. Today every entity type is treated as part of the domain graph, whether the schema marks it as a domain type or a reference type. Links that point into another graph and are resolved through a public ID field are not recorded at all. The schema should keep the domain/reference status, leaving it unknown when the XSD says nothing. It should also be able to answer cross-graph questions for archived data: which links a type owns, and which links point at it.

Right now the SAX handler in ArchivedDocumentSchema calls getOrCreateEntityType(entityTypeName, true) for every xs type it meets. So _isInDomain on ArchivedDocumentEntityType is a plain boolean that is always true. For IDREF attributes the handler reads gw:itype, but only to choose between TYPEKEY and REFERENCE. After that the value is dropped, so the schema never learns what a reference points at. Nothing reads i:cross-domain-publicid either. The schema therefore cannot implement the CrossGraphInfo contract that the importing side expects.

I want the schema itself to implement CrossGraphInfo, since it already owns _allTypesByName and every lookup is by entity name. For the domain flag I read the i:domain-type attribute. "domain" maps to TRUE and "reference" maps to FALSE. Anything else, including a missing attribute, maps to null. That makes isInDomain a Boolean throughout, on getOrCreateEntityType, on the entity type constructor, and on its getter and setter. The alternative is to keep the boolean and default missing values to true. That keeps the old behaviour, but it would claim knowledge the schema does not have. Older XSDs without the attribute should read as unknown, not as domain. Every caller of isInDomain() now gets a Boolean it may need to null-check. I still need to go through those callers to see how each should treat null.

For cross-graph links, the attribute loop keeps gwIType in a wider scope. It is then passed into a new addPropertyInternal overload that takes a referenceType. The old four-argument form delegates with null, so existing callers keep working. When an attribute carries i:cross-domain-publicid and its itype starts with "entity.", I record the link in two places. The owning type gets publicIDField → (linkField, targetName). The target type gets (ownerName, (publicIDField, linkField)). The target may appear later in the XSD than the type that owns the link. For that reason I create it through getOrCreateEntityType(targetName, null), which leaves its domain status unknown. When the real xs:type element is parsed later, getOrCreateEntityType probably just returns the existing placeholder. That call may not update the flag, so I also call setInDomain explicitly after it. That way the placeholder's null is overwritten once the real declaration arrives.

The CrossGraphInfo methods work as follows. hasCrossGraphLinks scans every type for a non-empty owner map. The by-owner and by-target lookups return unmodifiable views, or empty collections for names the schema does not know. The CrossGraphLinkInfo variants wrap each entry in CrossGraphLinkInfoImpl. I have to check that class's constructor argument order (owner, link field, public ID field, target), because the two variants unpack the pairs in opposite layouts. A swap there would compile fine and still be wrong.

One open question is inheritance. Links are stored only on the type whose own attributes declare them and on the type they point at. A lookup on a subtype will not see links declared on its supertype. Whether callers expect inherited links still needs a look. I also need to check that the copy constructor of PropertyInfo carries _referenceType along, and that any code that clones or renames entity types during upgrade keeps the two new collections.

Tests should parse a small XSD that marks one type "domain", one "reference", and one with no domain-type. They should assert TRUE, FALSE and null for those three. The XSD should also include an IDREF attribute with i:cross-domain-publicid whose target type is declared after its owner. For that case, the tests should check that the target ends up with the XSD's domain status, not null. They should also pin down the owner and target lookups with exact field names, the CrossGraphLinkInfo fields, and empty results for unknown names. Finally, they should check that hasCrossGraphLinks is false for a schema without any cross-domain attributes.